Confirming an OTP on the OTP screen always moves the user on to the login screen. This happens even when the server rejects the code, for example because it has expired. Users get no feedback that the code was wrong. A rejected code should keep them on the OTP screen and show the server's message as a toast. Only a successful verification should continue to login.

Right now ActivityOTP's response callback ignores the body entirely. It starts LogInActivity and finishes, whatever the server said. The request also sends the `otp` field rather than what the user typed into the OTP box, so what gets verified probably isn't the user's entry. I'll parse the response as JSON and check `status`. When it's false I'll toast `message` and return, leaving the screen open. Malformed JSON should also return rather than navigate, so garbage doesn't count as success. The post body will use `OTP.getText().toString()`.

The auth test needs to pin this down. It replies to "Otp" with a false status and the message "OTP expired", then types 5555 and submits. It should still check that the posted body carries the typed OTP. It should wait for the "OTP expired" toast and assert that no activity was started. Then it replies with a true status, submits again, and follows to LogInActivity. That last step shows that retrying on the same screen works.